The app's callback classes still depend on an older network library's response callback and request handle types. They should plug straight into the getxapi result callback, using the same success and failure method names they already have, so the old network dependency can go.

Today ApiHelper reports success by running the body through mapper.map when a mapper is set, and passes the raw body otherwise. It reports errors through callback.onError in two places. The first is the finally block of the non-success path, so it runs once even when reading or parsing the error body fails. The second is the failure path that builds a GxError with UNKNOWN_ERROR_CODE. The app callbacks already name their error method onFailure, so I am renaming the ResultCallback method to match, rather than renaming it in every callback. Both ApiHelper call sites have to follow. The mapper method is also becoming transform, and that interface and its implementations still need a look.

Beyond ApiHelper, each callback swaps RequestHandle for ApiHolderBase and implements ResultCallback. A few of them also read meta.errorMessage now, and that field should be checked. Tests should pin down several things. A non-success response calls onFailure exactly once with the parsed code and message, or with the raw body when parsing fails. A transport failure gives UNKNOWN_ERROR_CODE. A null mapper passes the body through unchanged.